ChatPresenter still wires its RxJava threading and its event posting through unclear helper references: oa.a_2.b(), ga.a_2.a() and jb.c_2.c().l(...). Nobody can tell from reading them which thread a request runs on, where results are delivered, or which bus the chat events go to. The sibling presenters are getting the same cleanup. ChatPresenter should use the standard RxJava background and Android main-thread schedulers and the app's default EventBus directly, so the code is readable and builds against the real libraries. Every event, its contents and its order must stay exactly as they are.

ChatPresenter has two network paths. sendRequest calls api.resetPassword and uses ToastSubscriber. sendMessage calls api.sendMessage and then tags the local IM message with a send_fail attribute when something goes wrong. Both chains call subscribeOn(oa.a_2.b()) and observeOn(ga.a_2.a()). Every notification to the UI goes through jb.c_2.c().l(event). That covers RefreshListEvent, ChatStateEvent in states 3, 5, 8 and 9, IntimacyEvent, MessageErrorEvent and CallTokenEvent. The names of those three helpers are unclear, and they hide what the code actually relies on.

From where they sit in the chains, the first is almost certainly the I/O scheduler and the second the Android main-thread scheduler. The call that takes an event object looks like a post to the default EventBus instance. The other presenters in this cleanup read the same way. VoiceIntroPresenter, AccostPresenter and ProfileEditPresenter swap the same three forms for Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post(...). ChatPresenter should follow that mapping exactly so the whole layer agrees. I'll add the three imports for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus.

One alternative is a shared transformer or a helper on a base class, which would avoid repeating the scheduler pair. The code argues against it. ChatPresenter is a plain class that calls subscribeWith directly without addDisposable, so it doesn't get BasePresenter's plumbing. The other presenters also write the scheduler pair inline. An inline substitution keeps this change mechanical and easy to review. It leaves the existing behaviour alone, such as the lack of disposable tracking here. It also avoids introducing a new abstraction in only one file.

The risk is in changing anything beyond the call sites. Event order matters to listeners. In the send-failure callbacks, RefreshListEvent is posted before ChatStateEvent(8) with the fixed text "发送失败". In the "涉嫌违规" branch, ChatStateEvent(5) comes before RefreshListEvent. In the error-code branch, "余额不足" picks state 3 and anything else picks state 8 with the server message, followed by a refresh. I'll replace only the dispatch expression and leave the construction and order of each event untouched. Many posts happen inside AdapterValueCallback onSuccess and onError from updateMessage, and those may run off the main thread. That threading was already the case and the replacement doesn't change it. Still, the @Subscribe methods probably need a look to confirm their threadMode suits that.

Other pieces have to line up too. The project has to include RxAndroid and greenrobot EventBus as dependencies. The subscribers for these event classes must be registered on the default bus. If the old helper pointed at a separately built bus instance, those listeners would quietly stop receiving events, so the registration sites need checking. The event classes live under the event package and are already imported. The odd resetPassword call inside sendRequest is outside this cleanup, and I'm leaving it.

A test should pin down, for each sendMessage outcome, which events reach the default bus, what they carry and in what order. The success path should post IntimacyEvent and may post ChatStateEvent(9) and CallTokenEvent(1, userId). The "涉嫌违规" path should post MessageErrorEvent, then ChatStateEvent(5), then RefreshListEvent. The insufficient-balance path should post state 3, and other errors state 8 with the server's message. A thrown error should post MessageErrorEvent, set send_fail to 2 and post a refresh. To keep it deterministic, the test can swap the io and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks. It can also register a probe subscriber on the default EventBus and fake the chat manager's updateMessage callback.